The generated response models now name the typename property `__typename`, the same as the GraphQL field, instead of `typename` or `_typename`. The hand-maintained response adapters still use the old names. They need to match again so the project compiles and responses keep round-tripping.

In this adapter object the builder for the folder-bearing item sets `typename` from `__typename`. Its `toJson` and the `Item2` `toJson` read `value.typename` when writing the `"__typename"` key. The models now expose the property as `__typename`, so these references break. The JSON key strings already say `"__typename"`, and the local read variables keep their names, so the wire format does not change. Only the property name on the model changes, both as a named constructor argument and in value access.

I am renaming the property references rather than adding compatibility aliases on the models. An alias would keep two names for one field. The other adapter files that build or write these models need the same rename, including the `_typename` form in the recording fragment. The fragment and `onVodFolder` writing after `__typename` stays as it is. A test should round-trip a response through `fromJson` and `toJson` and assert that `__typename` survives with its value.